On the Me page, the rows for neighbourhood topics, local life services and home decoration apparently do nothing when tapped, so users cannot reach those features from there. Each row should open its feature. Topics and life services send the user's token to the server, so a user who is not logged in should be sent to the login screen first rather than into a page that cannot load. Decoration is a plain web page and needs no login. Inside the topics screen, tapping a hot-topic cell should also open that topic's detail page, which it apparently does not do today.

In the fragment's setup, the info-centre row already has a click handler that starts InfoCentrolActivity, and the about row has one too. I find no handler for reAround, reLife or reZhuangXiu there, so those rows probably just sit inert. The fix is to give each one a listener. Around and Life share the same precondition: their screens call the server with the stored token. So I write one listener for both that first checks Utils.getAllInfo(getContext(), "UserToken"). If the token is empty, it starts MainLoginActivity. If not, it branches on the tapped view's id, to AroundActivity for reAround, or otherwise to LifeActivity with a "type" extra of 0. One shared listener keeps the login check in one place instead of copying it. Decoration gets its own listener that opens ZhuangXiuWebActivity with a "url" extra and skips the token check, because it is a web page.

An empty-string token counts the same as a missing one, which is why I use TextUtils.isEmpty. For "type" on LifeActivity, I still need to confirm that 0 is the value the Me page should open with. The existing test starts that screen with 1, so the two may differ.

There is a second gap. Hot-topic cells in AroundHotRecyclerAdapter have no click handlers, so a user who reaches the topics list still cannot open a topic. I will give re1 and re2 a listener that starts AroundDetailActivity with that cell's "id". For re2, I only set it in the branch where the second item exists.

The tests should drive these paths through the real UI instead of starting activities directly. They should check that tapping Around with no token starts MainLoginActivity, that after login the same tap reaches AroundActivity, that tapping a topic cell opens the detail page for that topic, and that the Life row leads to LifeActivity showing its list.